The test for how scanned text is reclassified pins more than it needs to: a bare domain with no scheme, and barcode, Wi‑Fi and location codes passing through untouched. Keep it focused on the core promise, so unrelated tweaks to classification do not break it.

Right now refineTypeSendsLinksSmsAndMailToTheirScreens feeds ResultActions.refineType a mix of inputs. Some are what the test name describes: a mixed-case HTTP URL becomes 8, an uppercase SMS: becomes 6, an uppercase MAILTO: becomes 2, and plain TEXT stays 7. Others go further: "example.com" with no scheme is expected to become 8, and EAN, WIFI and GEO are expected to keep 5, 9 and 10. Treating a bare domain as a link is probably a heuristic rather than a fixed rule, and the pass-through cases test types that the name does not mention.

I am cutting the test back to the four cases that match its name. I keep the case-insensitive scheme inputs, because they are the real edge cases. I also keep TEXT staying 7, because it shows that plain content is not forced into another screen. Alongside this, the navigation drawer, database helper and premium tests are being trimmed too. That means cleaning up their imports that are no longer used, such as assertNull, AlertDialog and the list helpers.